The user activity card's like icons are declared and loaded through a type called h_2 from a package l1. Nothing in that name says the icons are vector drawables. Browse cards, conversation rows, the browse fragment and onboarding still use h_2 the same way. We want every one of these places to refer to the vector drawable type by its readable library name. Then anyone working on icon loading can tell at a glance what is stored and how it is created. Behaviour must not change.

UserActivityViewHolder keeps three static icons: NOT_LIKED_ICON, LIKED_ICON and LIKED_EACH_OTHER_ICON. They are typed as h_2 and filled by h_2.a(resources, drawableId, null). Each one loads only while it is still null, using the first holder's view resources. All holders and both like views then share them. The unclear name h_2 hides what these icons are. The call shape, with a resources object, a drawable id and a null theme, is the create factory of the support library's VectorDrawableCompat. So I use VectorDrawableCompat as the field type and VectorDrawableCompat.create as the factory, and import it from androidx.vectordrawable.graphics.drawable.

I'm not wrapping h_2 or adding an alias. A second name for the same type would leave the confusion in place. Sibling classes also use h_2: BrowseCardViewHolder, ConversationViewHolder, BrowseContentFragment and OnboardingActivity. They should move at the same time so no file mixes the two names. The conversation holder also uses f_2, g_2 and a_2 for its lazy icons. Those read as Kotlin's Lazy, LazyKt and Function0, so they fit with this change too. create can return null when a resource isn't a vector. That stays as it is here: the null check still guards only the loading, and I'm not adding new null handling. The lazy icons in the conversation holder already use Objects.requireNonNull.

Nothing at runtime should differ: the same drawable ids, the same caching and the same sharing. A test or a manual check should confirm that a holder still shows the not-liked, liked and mutual-like hearts. It should also confirm the icons load once and are reused across holders. It's probably worth checking that no remaining reference to l1.h_2 still compiles anywhere.